The canvas renderer computes drawing geometry by calling size and density methods directly on `DrawScope`. This covers the bar meter, the knob, the volume slider and the text cursor. Meanwhile, its actual drawing already goes through the shared draw-scope helper. One cursor call uses an opaque method named `J` whose meaning is unclear from the call site.

These direct calls are inconsistent with the rest of the class, and they risk breaking or misbehaving against the draw-scope interface we target. All size and dp-to-pixel lookups in this renderer should go through the same path as drawing. Nothing should look different on screen.

Each lambda in `CanvasRenderer` starts from a `DrawScope` argument. The size comes from `scope.getSize()`, which is a packed long: the high 32 bits hold the width's float bits and the low 32 bits hold the height's. Lengths are converted with `scope.toPx(...)`. In the cursor branch, the stroke width is computed as `Math.floor(scope.J(CursorDefaults.width))`. Yet every actual draw in the same code, such as the rounded rectangles for the background and the bars, goes through the static `DrawScope2.drawRoundRect(scope, ...)`. The class mixes two ways of talking to the scope: interface calls for measurement and helper calls for drawing.

The mismatch is the problem. The helper probably exists because the interface's methods cannot be relied on directly in our setting. The interface-default behaviour may not be present or may not resolve the way this code assumes. The `J` call is the clearest sign: whatever it is, its name is unclear, and it is doing a dp-to-pixel conversion that the rest of the file calls `toPx`. I want every measurement to go through the same helper as drawing, taking the scope as its first argument. Then size and density are resolved one way, and the cursor conversion reads as what it is.

I am not wrapping the scope in an adapter object, and I am not caching size into locals up front. Either would reshape each lambda. A mechanical substitution keeps the arithmetic identical, which matters because the layout maths is delicate. In the bar meter, twenty bars and nineteen gaps share the width between two insets. In the knob, the centre sinks by up to one line width when pressed. I expect `DrawScope2` to already provide `getSize` and a `toPx(scope, float)`. Before relying on that, I need to confirm that those helpers return exactly the packed long and the density-scaled float the interface methods did. Several call sites pass int literals (8, 4, 3), which Java widens to float, so the helper only needs a float parameter. The cursor's `CursorDefaults.width` must also be accepted by that same `toPx`. If it is a different unit type than the other arguments, the helper needs a matching overload.

Several edge cases must behave exactly as before. The volume slider draws nothing when the width or the height is zero or negative, and that guard reads the height from the size a second time, so both reads must agree. The cursor stroke width is floored to whole pixels and then held at a minimum of 1, so the converted value must be the same as before or the floor can land on a different integer. The knob's radius is half the smaller dimension minus the depth, via `Numbers.minDimension` on the size, so the packed long must keep the same bit layout. Calling the size helper repeatedly within one lambda should be harmless as long as it has no side effects. I should confirm that.

Nothing outside this class should need to change. The only other thing to check is that no remaining direct `scope.` measurement calls survive elsewhere in the file after the sweep.

Tests should pin the geometry rather than the call path:
- For a fixed canvas size and density, the bar meter's bar width and bar height come out the same.
- The knob centre follows the pressed value.
- The slider does nothing at zero width and at zero height.
- For a cursor width whose pixel value is below one, the stroke becomes exactly 1; for a fractional value above one, it is floored.